On the voice-analysis permission screens (microphone, then camera, then storage), denying the permission makes the screen ask again straight away. After the user picks "don't ask again", the system denies every request at once, so the screen keeps asking in a loop. A denial should end the asking: the screen should stay open, make no new request, and ask again only when the user taps Next. A grant after that tap should move on as before. All three screens should behave the same way, and the tests should cover each of them.

The current test, aDeniedPermissionIsAskedAgainUntilGranted, covers only VoiceAnalysisCamera. It calls next with the camera permission, request code 3 and a denial. It then asserts that the last started intent is the REQUEST_PERMISSIONS action for CAMERA, so a denial causes an immediate new request, and that the screen is not finishing. After a grant, VoiceAnalysisStorage starts. That is the behaviour I want gone: a request fired in answer to a denial meets an instant denial once "don't ask again" is set, and the cycle never ends. The screens probably re-request from their permission-result handling; that production code still needs a look on all three screens, not just the camera one.

I could have a denial finish the screen or show an explanation instead. Asking again only when the user acts matches what the other tests in this change expect for the picture pickers and the splash: a denial ends the requests, and a later tap asks again. Keeping the screen open also leaves the user a way forward once they change their mind.

The test should cover VoiceAnalysis with RECORD_AUDIO and code 1 leading to VoiceAnalysisCamera, VoiceAnalysisCamera with CAMERA and code 3 leading to VoiceAnalysisStorage, and VoiceAnalysisStorage with WRITE_EXTERNAL_STORAGE and code 2 leading to MainActivity. For each screen it clicks containerNext and captures ShadowActivity's last PermissionsRequest. It answers with a denial and uses assertSame to check that no newer request replaced the captured one, then checks that the screen is not finishing. Finally it calls next with a grant and asserts that the expected class starts. A loop over a small table keeps the three cases identical. That needs imports for ShadowActivity and assertSame, plus an unchecked cast when launching each class from the table.